The record store classes have misleading method names. `lookupIndex` deletes a record. `recordCount` drops old stores. `markFlushed` sets the dirty flag. `closeStore2` saves the map before closing. Comments have to warn "despite its name". Rename these so callers can read what they do.

At present `lookupIndex` on `ActiveDataStore` and `RecordArchive` removes the entry and returns -500 on failure. `recordCount` in `RecordArchive` deletes the oldest stores, and in `ActiveDataStore` it just returns 0. `markFlushed(true)` sets `dirty`, which is the opposite of what its name suggests. `closeStore2` persists the map and closes. I plan a pure rename to `removeRecord`, `dropOldestStores`, `setDirty` and `saveMapAndClose`, with no change in behaviour. Rewriting the comments alone would leave every call site confusing.

The abstract methods in `StoreBase` have to be renamed with their implementations. `RecordStoreManager` has to follow too: its close/retry loop, the remove path that falls back to store type 2, and `compactSwapStore`. While I am there I will tidy the variable names, drop redundant casts and collapse `save()` into a direct return. The return values must stay the same (0, -500, -900, -1), because the retry loop depends on them. Tests should check that remove-record status codes and swap compaction work as before.